The single sign-on screen crashes when it is started without "extra_params". It should instead open with the layout's own title and image. Also, an e-mail sign-in or sign-up failure that arrives after the user has left the e-mail form should still show its toast, not be lost or fail.

SingleSignOnActivity reads params.title and params.imageResId without a null check, even though it already guards viewModel.setParams with one. So starting it with a bare Intent fails. The fix is to take title as null and imageResId as 0 when params is missing. The existing "if not null / if not zero" branches then leave the layout alone. In EmailAuthHelper, the failure toasts use fragment.getContext() at completion time. Once the user presses back, the fragment is probably detached, so the context is null and the message never appears. I capture fragment.getActivity() when createAccount or signIn starts. I use that for both the listener and the toasts, rather than re-reading it from the fragment later.

For tests, fieldChecksMarkErrorsWithoutCallingService should start from a plain Intent. It should assert that only EMAIL is offered, which is probably the default with no params. The back-navigation test should click sign-in, reset ShadowToast, press back, and check that "Authentication failed." is still the latest toast.